In LuckyPhoneExchangeDialog.bindContentView, a local TextView is named price, the same as the price field. The code needs a comment just to explain that this.price means the number. The local should get a name that cannot be confused with the field, so the code reads plainly.

Right now bindContentView looks up tvCurrencyValue into a local TextView called price. That local hides the double field price, so the call has to say Utils.formatDouble(this.price), and a comment explains which price is which. Nothing is broken, but the shadowing is easy to misread. If someone later drops the this. qualifier, the call would pass the TextView to formatDouble and probably fail to compile. I will rename the local to priceText. That matches the goodsNameText next to it and makes the comment unnecessary, so I will delete it. Renaming the field instead would touch setPrice and any callers, so renaming the local is the smaller change.

The same pattern appears in the remark, address and goods exchange dialogs, so I will rename their locals in the same way. The behaviour stays the same: the same view gets the same formatted value. No new test is needed beyond checking that the price text still shows the formatted field.